The book list adapter still relies on book identity by `bookId` and on the old uppercase section style names (RECOMMENDATION, COMPACT, RANKED). The shared model now identifies books by URL and names section styles Cards, Compact and Ranked. The adapter needs to follow that model so the book lists compile and continue to diff and render rows correctly.

Today `DIFF.areItemsTheSame` treats two `BookRow.Item`s as the same row when their scope matches and `book.bookId` matches. `getItemViewType` switches on `BookSection.Style.RECOMMENDATION`, `COMPACT` and `RANKED`. The model has moved on. The list-page parser builds `BookSection`s with `Style.Cards`, `Ranked` and `Compact`, and it dedupes books through `seen.add(it.url)`. So the URL is now the identity used across the app, and the shelf adapter compares `book.book.url` in the same way. I switch the item comparison to `book.url` and keep the scope check. That way the same book in two sections still counts as two rows, and I update the comment to match. The old RECOMMENDATION branch maps to Cards. Its `compactRecommendations` toggle between VIEW_RECOMMENDATION and VIEW_CARD stays as it is.

Comparing by `bookId` instead would mean deriving an id from the URL, which duplicates what the parser already treats as the key. A test should check that items with an equal url and an equal scope are the same row. Items with an equal url and a different scope must not be. Each style should map to its view type, with Cards following the flag. Header handling stays unchanged.